In the Draco armor set's web ability, the block variable is named as if it were the block beneath the target, but it is the block at the target's feet. The comment has to correct the name, which invites mistakes when the ability is edited. Rename it to match what it holds and drop the one-use type variable. Behaviour should not change.

The ability takes the target's location and calls getBlock on a clone of it. That gives the block the target's feet stand in, not the one below, and the comment beside it says so. The variable is still called underBlock, and the type is cached in underBlockType, which is read exactly once, in the AIR check. The delayed cleanup task also refers to underBlock when it turns WEB back into AIR. Anyone reading only the task body would think it touches the ground block.

I'm renaming the variable to feetBlock in both the placement and the cleanup lambda. I'm also inlining the getType call in place of the cached type. Nothing else uses that cached value, so inlining it does not change behaviour. Placement still happens only into AIR, setAtLeastOne still gates the cleanup, and the task still checks for WEB before clearing. A test should confirm that a web appears at the feet position only when it was air, and that it is removed after abilityDuration * 20 ticks only if it is still web.